The chain storage helper that saves chain responses locally, as cities, shops, shop-chain links and chains, no longer builds against the reworked database layer and paged response types. The DAOs are now reached by names in the database package, model copying has moved, and the paged response has renamed its page number and item list. Chain pages must be stored exactly as before: cities and shops inserted or updated, links written only when something changed, and nothing at all saved for a page that lacks its page number or page size.

Today `ChainsAssistant` writes a chain page inside `database.withTransaction`. It reads `pagedResponse.page` and `pageSize`, returns early if either is null, then walks `pagedResponse.results` by index, so each group's position within the page, together with the page number and page size, forms the chain id. For every shop in a group it calls `insertOrUpdateCity`, `insertOrUpdateShop` and the shop-chain step. That step inserts a new link, or updates an existing one only when `cached != actual`. The paged response now exposes `pageNumber` and `data` instead, so those two reads have to follow the rename. The early return and the positional chain id stay as they are.

The DAOs are now extension properties and functions in `ua.com.wl.dlp.data.db`, such as `cartDao`, `offerDao` and `settingsDao`. The file probably reaches some of them through those names, so it needs their imports. The `copy` calls on the shop models and on the embedded `Contacts` also seem to resolve now to extension functions in `app.shop.model` and the embedded shop package, so those need importing too. I'm keeping the extension accessors instead of calling the `get…Dao()` getters directly, because `ShopsAssistant` takes the same route and the two assistants should stay alike. The named arguments `cityId =` on `getById` and `entity =` on `insertShopChain` and `updateShopChain` have to become positional. `ShopRepository` is a Java interface, and the other DAOs probably are too, so Kotlin will not accept named arguments for their methods.

Nothing about behaviour should move. A test should check four things. A page missing `pageNumber` or `pageSize` writes nothing, not even cities or shops. Chain ids come from page, page size and position. An unchanged shop-chain link triggers no update. An existing city is rewritten only when it differs from what is cached. Other callers, such as `ShopsInteractorImpl`, still need a look against the renamed response fields.